The layout-node emission code in this screen, and in several other screens, gets its node constructor and property setters (measure policy, composition locals, composite key hash, modifier) from helper holders called ComposeNodeFactories or LayoutNodeFactories, through single-letter fields like b, d, e, f, g and h. The weight modifier is built from a WeightElement type. None of these names say which setter is which, so the emission sequence is hard to check and hard to keep in line with the Compose UI runtime. The goal is for each step to refer directly to the named Compose UI entry point it means, with the same behaviour.

Today the box emission in ListScreenContent follows the usual reusable-node pattern. It gets a node factory, calls startReusableNode, creates or reuses the node, then pushes boxPolicy, boxLocals, boxKey and boxMaterialized through NodeUpdater.set, with a NodeUpdater.reconcile step between the key hash and the modifier. Every one of these objects comes from ComposeNodeFactories by a bare letter: b is the factory, f the measure-policy setter, e the locals setter, g the key-hash setter, h the reconcile callback and d the modifier setter. The local variable names are the only clue to which letter is which. The sibling screens use a LayoutNodeFactories holder with the same letters.

I want each field replaced by the Compose UI accessor it stands for. The factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The reconcile step takes ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. I could add comments on the letter fields or rename them inside the holder, but that keeps a private indirection that can drift from the runtime. Pointing at ComposeUiNode directly makes the sequence read the same as every other Compose layout emission. In the same file, WeightElement becomes LayoutWeightElement from foundation.layout, called with the same (weight, true) arguments, so the weight clamping to Float.MAX_VALUE stays as it is.

The order matters, and I keep it exactly as it is: measure policy, locals, key hash, reconcile, modifier. Only where each object comes from changes. This file needs imports for ComposeUiNode and LayoutWeightElement. I also need to check that ComposeUiNodeChecks resolves here, because the declared types mr2 and Setter stay the same and must still accept the new values. The da3.l.getClass() call is unclear, and I leave it alone. The same substitution has to happen in GroupWallContentKt, ControlsOverlayContent, StyledCompositionContent and every other file that still reads from the holders. After that I can check whether the holders are still used anywhere.

A test should compose ListScreenContent in its first pass and in a recomposition pass. It should confirm that the box node is created once and then reused, that its modifier and measure policy apply, and that the weighted child gets the expected share of space.